The Robolectric job tests carry numbering prefixes in their method names, for example j27_, j30_, j36_ and j84. These numbers make the names noisy, are written in two styles (with and without an underscore), and duplicate the descriptive text that follows. Test names should read purely as behaviour descriptions, so that reports and failures stay clear and no longer depend on a numbering scheme.

In this class the test methods are named j27_templatePickedOpensItsGoodsForCopying, j30_settingsHubShowsTheStoreAndSavesSwitchesAndStreet and j36_balancePayIsAcceptedAndHandedBack. Its sibling classes follow the same pattern, and some of them drop the underscore (j84DataCenterShowsTodaysTakings). Several tests also share one number, such as the two j26_ or two j38_ methods, so the number does not identify a test. The part after the prefix already says what the test checks, so the prefix adds nothing except clutter and inconsistency. The clean fix is to remove the prefix and start each name with its lowercase description. I prefer this to normalising the numbers into a single style, because that would keep the noise.

Renaming is safe for JUnit because methods are found through @Test, not by name. I still need to check whether anything refers to these methods by name, such as a test filter, a build config, a suite or documentation. I also need to confirm that no two methods in a class end up with the same name. In this class the three stripped names are distinct, so there is no collision here. The same renaming has to cover DataCenterJobsTest, DeliveryJobsTest, StoreSetupJobsTest and the other job test classes. The bodies and annotations stay untouched, including @GraphicsMode, so behaviour should not change and no new test is needed. The existing tests should pass under their new names.